In the slow-compensation pay list, list rows can show the wrong status label. When rows are reused while scrolling, a status view from an earlier item stays visible. Also, a failed load-more skips a page on the next attempt. Each row should show only its own status, and a retried load should fetch the page that failed.

The adapter's convert only calls setGone(..., true) on the one view that matches approveStatus 0, 1 or 2. It never hides the other two. In a recycled ViewHolder, a view made visible for an earlier item stays visible, so a row can show two statuses. A row with any other status can also show a stale one. Toggling each branch to set the other two false would work, but it is repetitive and still misses the "other value" case. So I hide tv_by_election, tv_by_okelection and tv_save up front, then reveal the one that matches. I also update the comment to say that unknown values leave all three hidden.

In the failure callback, page has probably already been incremented before the "slowCompensateList" request. A failed request then leaves page one ahead. I decrement it only for that task and only when page > 1, so a failed first-page refresh never drops below 1. A test should cover a reused holder going from status 1 to 0 and show that only tv_by_election is visible. It should also check that page is unchanged after a failed load-more.